The save methods that build request bodies give their nested JSON objects meaningless names, such as jsonObjectC in the professional license add form. A reader cannot tell which part of the body each object becomes. Each nested object should be named after the server field it fills, in this form and in the similar edit forms. The request sent to the server must not change at all.

In callServer_save, jsonObject is the top-level body. It carries single_access_token and locale, and the license fields are nested under professional_license. Those fields are date, code, points, license_category_id and driver_id. The nested object is called jsonObjectC, and the name says nothing about what it holds. The same pattern repeats elsewhere. The professional license edit form also uses jsonObjectC, and the other forms use mObj, jobjectX and reviewObj for vehicle_service, tyre_service and service_reminder. I'll name each object after its key: licenseObject, serviceObject, tyreServiceObject and serviceReminderObject. I'm leaving the outer body names (jsonObject, jobject, bodyObject) as they are, since renaming them would only widen the change.

This is purely a rename, so the behaviour has to stay identical. That includes the quirks the comments describe: the license date is reordered to year-month-day from dateInput[2], [1] and [0], while the vehicle and tyre service forms send day-month-year. Points are still sent as the raw field text. I need every use inside the method renamed, including the final add call, or the build breaks. Other forms probably follow the same pattern and still need a look. A test could capture the body and check that its keys and values, including the date format, match what is sent today.